On the personal info screen, editing the nickname or signature breaks when the current text contains characters such as &, #, ? or spaces. The text input page then opens with a truncated or garbled default value. Separately, when changing gender fails, the screen keeps showing the new choice even though it was never saved. Both should show the user's real data.

Both click handlers, for nickname and for signature, build a page URI by splicing `nameView.text` or `signView.text` raw into the `default_text` query parameter. They then pass it through `Uri.parse`. Any reserved character in the user's text changes how the query is parsed. An `&` starts a new parameter, a `#` begins a fragment, and a `%` may be read as an escape. The text input page then gets the wrong default. The fix is to run the text through `Uri.encode` after converting it to a String, so the whole value arrives as one parameter. I expect the receiving page already decodes query parameters with something like `getQueryParameter`, but that still needs a look. Building the URI with `Uri.Builder` would also work. Encoding inline keeps the existing string-template style and touches less.

In the gender `onFail` callback, only a toast is shown. The selector probably already shows the new value at that point, so I call `refresh(userService.getMyUser().value)` to reset the view from the stored user before the toast. Tests should check that a name like "a&b#c" round-trips intact, and that a failed gender update restores the old label.